The image-loading helper's `LoadImage` calls crash when given a null image view, which happens when a layout has no such view or the view is optional. When no view is passed, the call should simply load nothing, so callers don't have to guard every call themselves.

Both `LoadImage` overloads in `GlideLoaderUtil` declare `imageView` as a non-null `ImageView`. From Kotlin, a caller with a possibly-null view cannot pass it at all. From Java, where views often come back nullable, passing null fails before Glide is ever reached. I would rather decide once in the helper than make every call site check. So I'm making the parameter nullable on both overloads and returning early in the options overload when it is null. The plain overload only delegates, so it needs no guard of its own. A null `url` still goes to Glide unchanged, so the placeholder and error handling from `baseOptions()` stay as they are. I'll document the no-op behaviour on the function.

Other loaders here, such as `LoadImageInitial` (which the new `HoverButton` calls), probably deserve a look for the same treatment. A test should pin two things. A null view must return without throwing and without touching Glide. A real view must still get the request with the given options applied.